The queue message status values (unconsumed, consuming, consumed) are hard-coded as bare integers 0, 1 and 2 in the orphan-message processor and in the Mongo consumer. Their meaning lives only in comments. These codes are part of the message lifecycle, so they should be referenced by clear shared names. That way every component agrees on them and they are hard to get wrong.

Right now OrphanMessageProcessor finds stuck messages by calling findQueueMsgOfState(coll, 1), with a comment saying 1 means "consuming". When it reads a per-collection reset target from timeoutConfig, it rejects anything other than 2 or 0. MongoMessageConsumer separately writes the literal 2 through updateQueueMsgStatus once a message succeeds. Nothing ties these numbers together apart from each author remembering them. I want named status constants that sit next to the message code in MessageUtil: STATUS_UNCONSUMED, STATUS_CONSUMING and STATUS_CONSUMED. Both files can then import one definition. Putting them on MessageUtil rather than in task config or the Mongo client makes sense, because the statuses belong to messages and not to one storage path.

The constants must keep the exact values 0, 1 and 2, because existing documents in Mongo store those integers. The config file still holds numeric reset targets, so the parse-and-validate logic stays the same. Only the comparison uses names now. I should check whether any other place, such as the Mongo client helpers, also hard-codes these numbers. A small test should pin the three constant values and confirm that the validation still accepts only the consumed and unconsumed targets.